The app's service-locator currently hands out a job manager, a database observer, a foreground observer and an HTTP client. It has no shared client for talking to the messaging service about the account, and none for fetching messages. Code that needs these would have to build its own, each time, with its own view of the server address and credentials. We want a single application-wide account-side client and a single message-fetching client, created on first use and reset on init. Both should pick up the current account credentials rather than copies frozen at creation.

Today the dependency holder keeps a few static volatile fields (job manager, database observer, foreground observer, OkHttp client) behind a LOCK. Each getter uses double-checked lazy creation and delegates to a Provider interface implemented by the application's provider class. There is nothing for the service library's SignalServiceAccountManager or SignalServiceMessageReceiver. So the need is simply to add two more slots following the exact same pattern: volatile fields, nulling them in init alongside the others, two lazy getters, and two new Provider methods.

I keep construction in the provider rather than in the holder, since that is how the existing dependencies are built and it keeps the holder free of Android context and configuration details. The provider implementation must gain the two methods. The account manager goes through a small factory that a group-manager factory can mirror. Both clients are built from the configuration class that reads the service URL string resource, with a fixed user agent. The important edge case is credentials. Because these objects are cached for the app's lifetime, they may be created before registration has stored a number, password or signaling key. A credentials provider that reads the preferences on every call avoids a client stuck with stale or null values. That needs a getter for the push server password in the preferences class, which today only has a setter.

A test should check that each getter returns the same instance across calls and calls the provider only once. It should also check that init clears both so a new provider's instance is returned. For the credentials provider, a test should confirm that changing the stored preferences after creation is reflected in getUser, getPassword and getSignalingKey.